The match scene hard-codes the squad size all over: 11 for one side, 22 for both, and the same numbers again as loop bounds and in a modulo. That makes the code hard to read, because some of those 11s are player counts and others are unrelated state numbers. It also means a change to squad size would need every spot found by hand. A few other literals and names are unclear too, such as a raw ball-height limit and two single-letter heading parameters. I want this cleaned up so the intent is plain, with no change in behaviour.

The scene allocates teamA, teamB, receivers and the draw-order buffer with literal sizes of 11 and 22. It then walks the players in many places with loops bounded by 11 or 22. The both-teams loops pick a player with i < 11 ? teamA[i] : teamB[i - 11]. The outfield loops start at 1 to skip the keeper and run to 11. The foul code picks the offender with foulerIndex % 11. Mixed in with these are literals that are not counts at all: setState(11) is a state number, and team[10] in the kickoff is a particular slot. A blind search-and-replace would therefore be wrong. That mix is the real reason to name the count.

I will use one team-size constant for every value that means "players per side", and 2 * teamSize for every "both sides" value. That covers the array sizes, the key array in the receiver selection, the formation reading loop, clearFlags, the kickoff, penalty and end-of-match sweeps, touches, nearestOutfield, findPassTarget and the other pass-choice loop, the render ordering, and the modulo on foulerIndex. I am not adding a helper that returns "player i of 22". That would tidy the repeated ternary, but it would add a call inside the hot per-tick loops such as touches. The ternary stays, just with the named bound. I leave setState(11) and team[10] alone because they are not sizes. If teamSize ever changed, team[10] would need its own look.

While I am in here, I want to remove some noise that hides the meaning. In the penalty save check the keeper claims the ball only while ballZ < 30 << 8. That figure is really the crossbar height, so I will use a CROSSBAR constant. Before doing so I need to confirm it is exactly 30 << 8, or the saves change. The od temporary in the carrier logic and the ty temporary in launchPenalty are each used only once, so I will inline them. The expressions and their evaluation order stay the same, including the single nextInt call. isSharpTurn takes (a, b) while its doc talks of turning from b to a, which is easy to misread at call sites. I will rename the parameters to newDir and oldDir, keep their positions, and fix the comment to match.

Alongside this, the shared random helper in the canvas widens to long before the modulo, which is unnecessary. The dividend (random.nextInt() >>> 1) is never negative. In Java the sign of a remainder follows the dividend, so an int % n gives the same value as the long form for any non-zero n, negative n included. The n < 0 branch then negates it as before, and n == 0 is still handled first.

The edge cases all sit at the bounds. Every loop that starts at 1 must keep starting at 1, or keepers would start taking part in pass choice and pressing. The 2 * teamSize loops must split at exactly teamSize, so that teamB[i - teamSize] never goes negative or past the end. The order buffer must still hold both squads, since the render loop writes two entries per index. The receivers array must still fit every outfield candidate.

A test should show that nothing changes. With the same random seed, a match should play out identically before and after: the same kickoff placements, receiver picks, foul positions, penalty outcomes and draw order. A direct check on the random helper should also confirm it returns the same values for positive and negative n, and 0 for n equal to 0.